The status viewer screen that handles the random, copy and share buttons is hard to read because of leftover numbered local names: the random page index is called i1, the share-option dialog builders are builder1 and the share text is shareBody1, even where no second variant exists. Sibling screens are getting the same cleanup, and this one should match them. I want each of these names to say what the value holds, and I want nothing else to change. The random page jump, the share-option dialog, the WhatsApp share and the text that is sent must all work exactly as they do now.

In the click handler, the random button picks a page with r.nextInt(max - min) + min, where max is messages.size(), and passes it to pager.setCurrentItem. The result is stored in i1. The share buttons each build a two-item list, "Share with app link" and "Share without app link". They hand it to an AlertDialog.Builder named builder1 and later call builder1.create(). The share text is held in shareBody1. That text is either the current message with a leading newline, or the message followed by the R.string.wwww text and the Play Store link built from getPackageName(). It goes into EXTRA_TEXT and also serves as the chooser title.

The "1" suffixes carry no meaning. There is never a builder2 or shareBody2 next to them, so a reader stops to look for a partner that isn't there. The other screens in this cleanup are dropping the same kind of suffix. In the notification screen builder2 becomes builder, and in LastStatusShow2 i1 becomes randomPosition. I want this file to use the same vocabulary, so I'll rename i1 to randomPosition, builder1 to builder and shareBody1 to shareBody at every declaration and use.

I'll keep the change to renames only. LastStatusShow2 also simplified its random call to r.nextInt(size). I won't copy that here, because this file subtracts and adds a min whose value I'd have to check first. Folding that expression changes arithmetic, and it doesn't belong in a naming pass. The same goes for the repeated share-dialog setup in the two branches. Pulling it into a shared helper would be a larger refactor with its own risk. Right now I only want the same code under better names.

The main thing to check is scoping. Each builder lives in its own button branch, and each shareBody inside the dialog listener sits in its own which == 0 or which == 1 block. The direct WhatsApp branch declares its own shareBody too. The suffixed names already sat in exactly these positions. So if I rename every occurrence of each one consistently, the nesting and shadowing stay as they are. Even so, I'll make sure no new name collides with an existing field or local of the same name in an enclosing scope. A missed occurrence would either fail to compile or, worse, bind to some other variable, so I'll go through every use.

I also notice that each WhatsApp branch tests intent != null after creating the intent and setting its package. That check deserves its own look later, since it probably never reaches the "App not found" toast. I'm leaving it alone here so this change stays a pure rename. The dialog's window feature and layout-parameter handling after create() also stays as it is, now just reading from builder.

Nothing outside this file refers to these locals, so no other code has to follow. To confirm nothing changed, the build must compile cleanly. By hand, the random button should still move the pager to a page inside the expected range. Each share option should still open the chooser with the same text: the message alone, or the message plus the wwww string and the store link. The with-link and without-link choices should still map to which values 0 and 1. If there is a UI test, it should check the extra text and the selected page. Those behaviours should match before and after.